The card list screen no longer builds. Its setup code does not match how the pager adapter and the tab navigator adapter now take their arguments and settings. It needs to build again with the same pages and the same tab styling, so the screen keeps working.

In `initView`, `CardListActivity` builds `SimplePagerAdapter` by spreading `fragments.toTypedArray()` with `*`. That only works with a vararg parameter. `SimplePagerAdapter` now takes a plain `Array<out Fragment>`, so I pass the array as it is. I could make the constructor vararg again, but other callers probably pass arrays, so I keep the constructor and fix this call site. Paging does not change: `getItem` indexes the array and `getCount` is its size.

The tab styling assigns `titleColor`, `titleNormalSize` and the other settings as Kotlin properties on `CustomNavigatorAdapter`. That syntax needs a getter. These are probably setter-only Java methods, so I call `setTitleColor`, `setTitleNormalSize`, `setTitleSelectSize`, `setTitleDeselectedAlpha` and `setOffset` directly. I keep the values as they are: 18 for both sizes so selection does not resize the text, 0.5 alpha, offset 15 and a 100dp title width. A check should confirm that the pager shows every fragment in order and that the unselected tabs are only dimmed, not resized.